Three grounding classes — the objective sentence's grounding, the factor-function grounding and the beta-weights grounding — each carry their own copy of the same lifecycle. That lifecycle covers the active and garbage flags, the unlink handle, drop, dropConditional, add and isReady. The copies can drift apart and make every new grounding kind repeat the same bookkeeping. The lifecycle should be defined once and shared. Each class should keep only what it actually contributes while active and how it withdraws that contribution. Observable behaviour must stay the same.

Today ObjectiveCreate extends TerminalUpdatable and implements FormulaCreate directly. It keeps private active, garbage and unlink fields. add flips active on only if it was off, then syncs, records scoreOf as addedTo, takes current() as added, and adds it to score. dropConditional does the reverse only while active: it syncs and subtracts added, but only if addedTo is still scoreOf. drop calls dropConditional, unlinks, clears unlink and marks garbage. FactorFunction and BetaWeights repeat this skeleton word for word. They differ only in the two bodies that put the contribution in and take it back.

I will pull the skeleton into an abstract ActiveCreate in the formula package, with two hooks, putIn and takeBack. The base class guards both with the active flag, so each hook runs only on a real transition, exactly as now. I considered a helper object or a static utility, but subclassing fits better. The classes already extend TerminalUpdatable, so the base can extend it in turn and take its place as their superclass. active and unlink become protected, because subclasses probably read active in update and set unlink when they are built. ObjectiveCreate's own field declarations go, and its Formula and TerminalUpdatable imports become unused.

The edge case to keep is the guard in takeBack. When the world weight has been swapped since putIn, the stale amount must not be subtracted. That check has to stay inside takeBack, after sync.

Tests should pin down that repeated add or dropConditional calls change score only once, that drop after drop does nothing extra, and that the objective score after training matches what it was before.